When a club invite is sent as a chat message, the message object does not record which user it is addressed to or which signed-in user sent it. Invite messages need to carry both user ids so that they can be delivered and shown correctly.

ChatMessage is a final, Serializable class. It already exposes a remoteId and a clientMessageId through final getters, but it has nowhere to hold the ids of the two users an invite is between. The code that sends a club invite knows the receiver and the signed-in sender. Right now it can only hand that information along separately or drop it. I want both ids on the message itself, so whatever builds, serializes or renders it can read them from one place.

I'm adding two plain int fields, receiverId and senderId, with final getters and setters that match the existing accessor style. I'm using setters rather than constructor arguments because only the invite sender fills these in. Other messages probably leave them at 0, so callers have to treat 0 as "unset". The invite-sending code still needs updating to set both values. Tests should check that the set values come back from the getters and survive serialization, and that an unset message reports 0 for both.